The response marshallers in the app, including NodeMarshaller for AlbumNode, are still written against the old in-house marshalling types: app.value.CustomTypeField and ResponseField, and graphql.query Marshaller and MarshallerWriter. The rest of the GraphQL layer is moving to Apollo's API, so these classes need to implement Apollo's marshalling contract. They must still write the same fields in the same order so serialized output does not change.

NodeMarshaller writes AlbumNode's six fields by index into FIELDS. Index 0 (typename) and index 4 (name) are written as strings. Indexes 1 and 2 (id and dynamicCoverPhoto) are custom scalars, so they are cast to CustomTypeField and passed to writeCustom. Index 5, user, goes through writeObject. If user is null it is written as a null object, not skipped. The only problem is the types. The class implements the old Marshaller, marshal takes a MarshallerWriter, and the field types come from app.value. Callers in the Apollo-based code expect ResponseFieldMarshaller and ResponseWriter, so these no longer fit together.

The smallest fix is to swap the imports to Apollo's ResponseField, ResponseField.CustomTypeField, ResponseFieldMarshaller and ResponseWriter. The class then implements ResponseFieldMarshaller, marshal takes a ResponseWriter, and the local userMarshaller is retyped as ResponseFieldMarshaller. The write calls and their order stay as they are. I'd rather do this than wrap the old types in an adapter, because every sibling marshaller (CrowdMarshaller, DataMarshaller, the video marshallers) gets the same swap. Some of those siblings still cast the incoming writer to ResponseWriter, which becomes a no-op cast. I still need to check that AlbumNode.FIELDS is declared as Apollo ResponseField, that the user's marshaller() method returns ResponseFieldMarshaller, and that the casts at indexes 1 and 2 still hold. A test should pin down the write order, the custom-scalar writes for id and cover photo, and the explicit null object written when user is absent.